The subtitle decoder base class is hard to read and maintain because the types and methods it uses have short, opaque names (g_2, j_2, k_2, single-letter methods like a, b, c, d, e, and helpers like h0_2.j). Nobody can tell from the code which decoder contract it fulfils or what each call does. The class should read in terms of the ExoPlayer subtitle decoding API it actually implements, with descriptive type and method names. Its behaviour must not change: buffer pooling, timing, ordering and end-of-stream handling all stay as they are.

Today BufferDecoder implements an interface called g_2 and hands out input buffers of type j_2 and output buffers of type k_2. Its overrides include a, b, e, c and d. The null-cast helper is h0_2.j, and the state and argument checks are c6.a_2.g and c6.a_2.a. From how they are used, these are the ExoPlayer subtitle decoder contract: release, setPositionUs, dequeueInputBuffer, queueInputBuffer and dequeueOutputBuffer. The input buffer field i is the buffer's timeUs, and the output call e(time, subtitle, Long.MAX_VALUE) is setContent. The names themselves say none of this, so every reader has to work out the mapping again.

The fix is to write the class against the named API: SubtitleDecoder, SubtitleInputBuffer, SubtitleOutputBuffer and Subtitle from com.google.android.exoplayer2.text. It should use Util.castNonNull and Assertions.checkState and checkArgument from the util package. OutputBuffer's recycler is DecoderOutputBuffer.Owner, and release calls releaseOutputBuffer on it. I could keep the short names and add comments mapping each one. But the overrides have to match whatever the interface declares, so once the interface is referred to by its real name, the method names follow. Comments would also drift away from the code.

The behaviour has to stay exactly the same. dequeueInputBuffer still asserts that no buffer is currently out, and returns null when the input pool is empty. queueInputBuffer still rejects a buffer that is not the one handed out, and still sends decode-only input straight back to the pool. dequeueOutputBuffer still returns null before polling any input when no output buffer is free. It still only takes buffers whose timeUs is at or below positionUs, sets flag 4 for end of stream, and passes Long.MAX_VALUE as the subsample offset. The compareTo tie-break also stays: timeUs first, then sequence number. Only field and method names change in all of these.

A few comments name methods by their old letters. "passed back through c" and "stay queued until b" have to become queueInputBuffer and setPositionUs, or they will point at nothing. I will also check that the fully qualified names I spell out inline, such as com.google.android.exoplayer2.text.Subtitle, do not clash with other classes in the package.

Other classes use the same contract, so they have to move with this one. CueList and SubtitleTimeline implement Subtitle, and their a, b, c and d become getNextEventTimeIndex, getEventTime, getCues and getEventTimeCount. In SubtitleTimeline the Cue field d becomes line, the builder chain becomes buildUpon, setLine and build, and the binary search becomes Util.binarySearchCeil. Subclasses of BufferDecoder override createSubtitle and decodeInputBuffer, so their signatures probably need the new type names too. Anything that calls the old short method names on these objects still needs a look.

Tests should pin down the behaviour across the renaming. Calling dequeueInputBuffer twice without queueing should fail the state check. Queueing a buffer other than the current one should fail the argument check. Output should appear only after setPositionUs reaches a buffer's timeUs, and should come out in timeUs order, with equal times resolved by queue order. An end-of-stream input should produce an output carrying flag 4. dequeueOutputBuffer should return null when the output pool is empty, and leave queued input untouched. OutputBuffer.release should reach the owner's releaseOutputBuffer. On the Subtitle side, CueList should report one event at time 0, and getCues should return nothing for negative times.